The parent activity's header controls are reached under many different names depending on which screen you read: some fragments reset a "title bar", others a "top bar" or "action bar", and the right-hand button is variously the action button, title bar button, right button or title right button. The contest screen is one of these. It is hard to tell these all mean the same two buttons, and the header is changing to one set of calls. The contest screen should reset the header, show the back button and drive the right-hand upload and vote button through that set, with no change in behaviour.

Today the contest screen's onCreateView calls resetTitleBar and hideActionButtons early. After inflating and setting up the title panel it calls resetTitleBar again, makes getBackButton visible and wires it to stepBackFragment. Later, depending on the contest's state, it reuses getActionButton. In the entry phase it shows the button with the upload label and a listener that sets contestScreenMode to 1. In the voting phase, if contest.ownVote is 1, it hides the button and shows the thanks message. Otherwise it shows the button with the vote label and a listener that reads the selected member from membersAdapter.

The header API on the activity is being folded into one vocabulary: a single reset for the header buttons, a left back-button accessor and a right submit-button accessor. Once the old names are retired, this fragment would no longer build. The same rename is going through the profile edit, ski report, menu item options, feedback, settings and club screens, so this file has to follow.

I am swapping each old call for its counterpart and not keeping aliases on the activity. Aliases would preserve exactly the confusion this is meant to end. Both resetTitleBar and hideActionButtons become the header reset. That relies on the reset also hiding the right-hand button, which hideActionButtons used to do. I still need to confirm that in the activity, because otherwise an upload or vote button left over from an earlier screen could stay on screen here. The early calls end up as the same reset twice in a row. That is redundant, but it should have no effect beyond a single call if the reset is idempotent, which it probably is.

The edge cases stay as they are. The right button is shared between screens, so its visibility is set each time the view is built, and its text and listener whenever it is shown. With ownVote equal to 1 it is set to GONE, and no vote listener is attached. The comment about a null view when there is neither a contest object nor a positive contest type still applies: the button calls made after initTitlePanel do not depend on the view, but initTitlePanel itself does. The click bodies are left alone.

A test should pin down the following. After the contest screen is created, the back button is visible and steps back. In the entry phase the right button is visible, reads the upload label and switches the screen mode. In the voting phase with ownVote equal to 1 the right button is gone and the thanks text shows; otherwise the button reads the vote label. Opening this screen after one that showed a right button must not leave that button's old text or listener behind.